The notification settings screen, and many other fragments, declare their view fields with bare @BindView annotations that carry no view ID. Butter Knife cannot tell which layout view each field should bind to, so these fields are never wired up, and the screen's switches, sections, message texts and scroll view cannot work. Every annotated field should name its layout view so binding succeeds and the screens behave again.

In NotificationSettingsFragment, twelve fields carry a bare @BindView with no argument: the overall switch and its section, the push-ref, breaking-news and favorite-channel groups (each with a switch container, a section and a message TextView), and the TvScrollView. Butter Knife needs each annotation to name a view ID. Without one, these fields are probably never bound, so the fragment can't toggle or populate its switch groups.

The fix is to give each annotation its R.id. I'll follow the layout's naming convention, such as notification_settings_overall_switch, notification_settings_push_ref_groups_ll, the _section_rl and _message_tv variants, and notification_settings_sv for the scroll view. I could drop Butter Knife and call findViewById by hand, but the fragment already relies on @BindView, and so do its siblings. Adding IDs is the smaller, more consistent change. I still need to confirm that every ID exists in the fragment's layout XML and that each view type matches its field. For example, the section fields are typed as ViewGroup while the overall section is a RelativeLayout. A mismatch would fail at bind time.

The same bare annotation appears across the other fragments: SettingsFragment, PersonalFragment, VectorPagerFragment, InvitationCodeFragment, PointCenterFragment, PushCenterFragment, ChannelInfoFragment and InterestFragment. They all need the same treatment, each with its own layout's IDs. A test should inflate the notification settings fragment and check that every bound field is non-null and of the expected type. It should also check that toggling the overall switch affects the group sections.